The layout-scaling data kept in the "register" preferences is opened world-readable. That mode is deprecated, newer Android versions refuse it at runtime, and lint has to be suppressed for it. Loading and saving these values should work on current devices and stay private to the app.

Both isbulid and putin in basedata_ui open the "register" SharedPreferences with Context.MODE_WORLD_READABLE. isbulid reads isbuild and, when it is set, values such as weight_y. putin reads isbuild with a default of true and writes the scaled values back. putin carries @SuppressLint("WorldReadableFiles") only to silence the warning about that mode. On newer Android releases, asking for world-readable preferences throws, so both methods can crash. Nothing outside this app needs to read these values. The fix is to open the file with Context.MODE_PRIVATE in both places and to remove the suppression and its import.

The file name stays the same, so values already stored on a device should still load after the switch. Any other code that opens "register" with the old mode still needs a look, so that the app uses one mode throughout. A test should confirm that putin followed by isbulid runs without an exception on a recent API level, and that the stored isbuild flag and the weight values come back.